The lite protobuf message classes, including EndUserInterpretation, still speak the older dynamicMethod protocol. They answer IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM and carry their own tag-reading parse loop. We are moving to a newer protobuf-lite runtime that expects messages to describe their fields, not parse themselves. The old classes probably fail to build or misbehave against it. These messages need to work on the new runtime with the same behaviour callers rely on: the intent string round-trips, merge semantics are unchanged, and the default instance stays usable.

Right now dynamicMethod does the parsing and merging by hand. MERGE_FROM_STREAM loops over tags and stops on 0. On tag 10, which is field 1 as a length-delimited value, it reads a string into intent_. It skips anything else and ends if skipField returns false. It wraps InvalidProtocolBufferException and IOException in RuntimeException with the partial message attached. When the loop ends, control falls through into GET_DEFAULT_INSTANCE. VISIT merges intent_ through the visitor and treats an empty string as unset on either side. IS_INITIALIZED returns DEFAULT_INSTANCE to mean "initialized", and the static block freezes the default instance with makeImmutable. The stream reads go through input.B() and input.A(), which are unclearly named.

The newer runtime probably drops those enum cases. It asks instead for a memoized initialization byte, a message-info description via BUILD_MESSAGE_INFO, and a registered default instance. So the fix is to describe the message rather than parse it. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since no field is required. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO hands newMessageInfo the DEFAULT_INSTANCE, the field name "intent_" and the same info string the sibling single-string messages (Interpretation, XVivHost, CategoryParticipantResolution) use. The static block registers the default instance with GeneratedMessageLite.registerDefaultInstance. The class also gains a memoizedSerializedSize field starting at -1, because the runtime probably expects that slot.

I could keep the hand-written loop and just rename the cases, but that defeats the point. The runtime's schema then owns parsing, merging and serialization. The hand loop and the visitor would be dead or duplicate logic that drifts from the runtime's rules. Doing all four classes the same way keeps them consistent, and the identical info string across them is a good sign the single-string shape is right.

The behaviours I want to keep are that an empty intent in the other message does not overwrite ours on merge, a non-empty one does, and the last occurrence of field 1 wins when parsing. Those are normal proto3 string rules, so the schema should give them. Unknown fields were skipped and dropped before. Whether the new path retains them still needs a look. Exception wrapping also changes: parse errors will surface however the runtime reports them, not as the RuntimeException wrapper, so callers catching that wrapper need checking. After this, imports such as CodedInputStream, IOException and ExtensionRegistryLite may become unused. The existing getSerializedSize and writeTo, if present, should be checked against the runtime's expectations. The protobuf-lite dependency has to move to the matching version too.

Tests should round-trip a message with a non-empty intent and with an empty one. They should parse empty bytes into something equal to the default instance and check that isInitialized is true. Merging should prove that an empty other leaves intent alone and a non-empty other replaces it. Parsing input with a repeated field 1 should yield the last value, and input with an unknown field should still parse intent correctly.